The auto collage test in AutoCollageServiceTest prints the collage size, layout index, texture and each photo's sampled pixel colour to standard output every time it runs. This clutters the test output. The test should check the same things without printing.

The test decodes the saved collage and gets the layout points from CollageLayoutGenerator.getPositions for five photos at the chosen index. For each photo it asserts that the pixel at its point matches that photo's entry in COLOURS, then checks that pixel (0, 0) matches the texture resource. Along the way it prints a header with the bitmap dimensions, index and texture id. It also prints, for each of the five photos, the file name, the point and the pixel colour in hex. These prints look like leftover debugging from when the layout assertions were first written. The assertions already say which value was wrong, so the prints only add noise.

I'll delete both System.out.println calls and leave every assertion and the loop as they are, so coverage stays the same. I'm not swapping the prints for a logger or custom assertion messages, since plain assertEquals failures already carry the expected and actual values. The File import may no longer be used after this and still needs a check. The test should keep pinning down each photo's colour at its generated point and the texture at the corner.